The view binding classes look up child views through our own finder helpers in app.util3. Different files use different method names and argument orders: id first, then the view. The standard androidx view binding library already offers this lookup. We want bindings like ConstraintCardBinding to use that one shared library call, so the binding code is consistent, matches what generated bindings look like, and no longer depends on the in-house helper.

Right now ConstraintCardBinding.bind finds each child with ViewFinder.findChildViewById, passing the id first and the root view second. It sets the local id before each lookup, so that if a lookup returns null the failure can name the missing view. The same pattern runs in FriendRelationsAdapter, StatRowBinding and RoomBackgroundPreviewActivity, but there the helper is called find, findChildView or findChild. Those are four spellings of one operation. I'll switch every call site to androidx.viewbinding.ViewBindings.findChildViewById, which takes the view first and the id second. The reversed argument order is the main trap. Both arguments are distinct types, View and int, so a swapped call won't compile rather than silently misbehaving. Still, I want each call rewritten carefully.

Nothing else in bind changes. The id tracking, the null checks, the required child whose result is only tested for null, and the argument order for choosing between the two constructors all stay as they are. That constructor choice must not be touched. Then I'll drop the app.util3.ViewFinder import. Whether the ViewFinder class can be removed afterwards still needs a project-wide search, because other callers may remain. The module also needs the viewbinding dependency, which I should confirm. A test should check that bind still picks the variant-0 constructor, and that a missing child still reports the right id.